The payment code refers to the shared promise and error types only by opaque names such as m1_2 and q1_2, so signatures like RequestAttemptTracker.track are hard to read or review. The payment package should refer to these types by their readable names, Promise and StorageException, with behavior unchanged.

RequestAttemptTracker.track takes an m1_2<*>. It attaches a success callback through h that calls onSuccess and an error callback through b that takes a q1_2 and calls onFailure. It does not count attempts; that stays the caller's job, as its comment says. The names m1_2 and q1_2 say nothing about what the types are. The readable names Promise and StorageException exist in the common package, so I can import those in place of the opaque ones. The callback bodies and the h/b chaining stay exactly as they are, which keeps the change to type names only.

The rename has to happen across the package at once, or the types would be mixed and callers would not line up. That means updating PaymentClient's return types, the interceptor and reporter signatures, and overrides such as trackPromise and map. Each override still needs to match its base declaration, and that needs a look. A test only needs to show that track still calls onSuccess when the promise resolves and onFailure when it rejects.